The web bridge call that fetches a street's configuration list rejects bad input, but for a valid request with a grid and street code it never replies, so the page waits forever. It should answer with that street's departments, exactly as offlineGetDepartment does.

Today GetEntItmesStreetConfListEvent checks the EntItmesStreetConfIO payload. If the grid or street code is empty, it sends ResponseResult.fail("参数错误") and returns. A null intent or payload also gets a failure reply. When the input is valid, though, the branch just ends and the CompletionHandler is never called, so the JavaScript side never gets an answer. The wanted reply is the same department list that offlineGetDepartment returns. Rather than copy that lookup and result-building here, where the two would drift apart, I want to hand the valid request to the existing department handler, AsyncJsCallDepartmentEvent. It probably needs an answer method that takes this event, the payload and the handler, so it can reply through our sendResult path.

That method, and whatever it needs from the payload, still has to be checked or added in the other class. A test should pin down three things. A valid grid and street code get the same result offlineGetDepartment gives for that street. Empty codes and a null payload still get the failure reply. Each call replies exactly once.